The Android auto-update check gets version comparisons wrong. An app at major version 2 can be pushed into the below-minimum path because only its minor number is compared to the server's min-ver. Short version strings such as "2.1" can break the check instead of being compared. Being below the minimum does not force the update. The app should read missing version parts as zero, compare versions properly, force an update only when truly below the minimum, and otherwise show a single update prompt when the server's cur-ver differs.

Today the code splits cur-ver, min-ver and the local `version` on dots and indexes the parts directly. A string with fewer than three segments can throw on `curVerList[2]` or `updateVerList[2]`. The minimum check reads "major less than min major, or minor less than min minor". So 2.0 against a min of 1.5 counts as too old. On top of that, after the minimum check the code falls through to the cur-ver check with no else. An outdated app can therefore get `showNotifyDialog` twice, both times with whatever `flagUpdate` already held, so the below-minimum case is never marked as forced.

I'll pad each string with ".0.0" before splitting, so missing segments become 0 without length checks on every index. Extra segments are harmless because only the first three are read. The minor comparison only applies when the majors are equal. Java's precedence binds && tighter than ||, so I can rely on that, though parentheses would read better. In the below-minimum branch I set `flagUpdate = 1` and make the cur-ver check an else-if, so only one dialog shows. Two things still need a look: whether `showNotifyDialog` treats 1 as forced, and what `flagUpdate` is initialised to. Tests should cover 2.0 vs min 1.5 (not forced), 1.4 vs 1.5 (forced, one dialog), a two-part version like "2.1", and an equal cur-ver (no dialog).